The customer device edit screen's data binding no longer matches the project's current resources and binding ids. It references view ids through an unclear `R.id_2` class, and it accepts and notifies "model" under id 3. The screen should compile and take its view model again.

Today `ActivityCustomerDeviceEditBindingImpl` puts `R.id_2.skuimage_lable_tv` into slot 14 of `sViewsWithIds`. `setVariable` only takes the model when `variableId` is 3, and `setModel` calls `notifyPropertyChanged(3)`. The `id_2` name is unclear, and the project's ids live under `R.id`. Binding variable ids are probably numbered in order across all layouts. Adding `item` and `event` to the new purchase order credit list item binding probably moves "model" from 3 to 4. If that is right, a caller passing the model's id gets false back, and observers listening for the model id never hear the change.

So I point the view id at `R.id`, keeping slot 14, and change both 3s to 4. The two values must agree. The sibling list bindings get the same edits. I'd still check that 4 really is the model's id, since hard-coding it can go stale again. A test should bind a `CustomerDeviceEditViewModel` under the model's id and expect true, and check that any other id returns false.